When modifying an existing NAS/NDMP client, the backup options page does not show the backup type already stored for that client. The wizard should display the stored type (for example "tar") so the user sees it, and saving through Modify should keep it.

This page overrides displayText with an empty body. That is deliberate, because the page shows no vendor text fields. The problem is that displayBackupType calls displayText without qualification, so the call goes to this empty override and the backup type field is never filled. I could delete the empty override instead. But it is there on purpose, probably to stop the base class's vendor text fields from being displayed on this page, so removing it would likely bring those back. The narrower fix is to have displayBackupType call super.displayText explicitly, which reaches the base class's implementation and leaves the suppression in place. I will also update the doc comment so it no longer claims displayBackupType has no effect.

The test should create a client with "tar" chosen instead of the default "dump" and check that application information contains BUTYPE=tar. It should then reopen the client in the modify wizard and check that the field on the backup options page reads "tar". Finally, after pressing Modify, it should check that the stored resource still has BUTYPE=tar.